When an approval in a process message fails with a data access error, the "操作失败" dialog is built and shown from the background thread doing the approval. Swing dialogs must come up on the event dispatch thread, so the failure message should be shown there.

Right now the approval task calls sp(cbShVal, sprId, spbz) off the EDT. When a DataAccessException is caught, it calls JOptionPane.showMessageDialog(view, "操作失败") straight from that worker thread, then logs the exception. The finally block, which computes enable from succ, runs either way. Building a Swing dialog off the EDT breaks Swing's threading rule and can race with other UI work. The fix is to wrap the dialog call in SwingUtilities.invokeLater. The logging stays on the worker. Only DataAccessException is caught here; other exceptions still fall straight to finally, and I am not changing that. invokeLater is better than invokeAndWait because the worker has no reason to block on a modal dialog before it runs finally. The existing comment should drop its "shown from the background thread" note.

A test should override sp to throw DataAccessException and trigger asynSp on the EDT. In headless mode the dialog throws HeadlessException where it is built, so an uncaught-exception handler can record SwingUtilities.isEventDispatchThread(). The test should assert exactly one recording, and that it is true.